The indoor renderer has casts that do nothing. Lines such as (IndoorModelPolygon) and (IndoorModelLine) on list lookups, (int) around integer arithmetic in the tile row and column calculations, and (float) around an angle adjustment convert values that already have the target type. The IDE flags them as redundant, and they make the tile-range arithmetic harder to read. They also suggest conversions that are not happening. I want these casts gone from the renderer, with identical behaviour, alongside the same cleanup in related classes.

loadModelData walks mModelPolygonList and mModelLineList by index and casts each element to IndoorModelPolygon or IndoorModelLine before passing it to loadModelObject. Those lists are probably declared with their element types. If so, the casts only add noise, and dropping them is purely a readability fix. If a list turns out to be raw, the compiler will refuse the assignment, so there is no silent risk.

The tile-range logic appears twice, once inline in the draw path and once where the result is written into idLineAndRow. It works out flagid, rownum and colnum from the four corner ids lb, rb, lu and ru, plus startid and the current colnum. Nearly every assignment there is wrapped in (int). One of these assignments already has no cast: colnum = rb - startid - (colnum - rownum) * colnum + 1. It compiles, which tells me these operands are ints. The cast always wraps the whole expression, never a single operand. So every division inside, such as (ru - rb) / colnum, is already integer division before the cast. The cast cannot change truncation or any result. Removing it keeps the arithmetic exactly the same, and the case enumeration reads far more clearly.

The two label-orientation spots add 180 to tempRotateAngle when the angle falls strictly between 90 and 270, or strictly between -90 and -270, so that the text does not render upside down. They wrap the sum in (float). tempRotateAngle is probably a float, and float plus an int literal is still float, so the cast changes nothing. If the variable were a double, removing the cast would still compile but would drop a rounding to float, so the build would not show the assumption is wrong. So the build cannot confirm it; the declaration has to be checked rather than guessed.

I am only removing casts that the compiler shows to be identity conversions. I could leave the code alone, or use a warning suppression, but either choice keeps misleading code around. Splitting the tile arithmetic into a helper that both copies share would be a worthwhile refactor. It does change structure, though, and the point here is a change with no change in behaviour. So I'm keeping both copies and changing them in the same way, so they stay textually parallel. A later merge of the two will then be easy to check. The same sweep runs through the other places where this pattern occurs: the child-index computation in the quadtree node, the coordinate conversion in the map view, the fit-to-bounds scaling in the route overlay, the byte-order helpers, and the floor installer. In the floor installer, removing the Shop, PubCon and FloorParts casts also makes those imports unused, so they go as well.

The edge cases to watch are places where a cast would actually truncate or widen. In the renderer there are none, because the operands are already the target type. The shift expressions in the byte-order helpers deserve a second look, because widening matters there. Each `value` is already the method's own parameter type, so the (int) and (long) wrappers are no-ops, and the >>> shifts and masks behave as before.

A test should pin down the tile-range results so that any slip in editing shows up. The worked example in the comment makes a good fixture. At level 2, with startid 5 on a 4 by 4 grid and lb 10, rb 11, lu 18, ru 19, the result should be flagid 10, rownum 3 and colnum 2. I'd add one case for each partial-corner branch as well. A simple check that tempRotateAngle comes out 180 higher for an angle inside the flipped range would cover the label path.